The Zone DAO implementation builds its queries through an unclear `RoomSQLiteQuery.c(...)` call that does not match Room's documented API, so it is hard to read and probably does not build cleanly against the Room library. It should use Room's standard query API so zone lookups keep working.

Both zone queries in DaoZone_Impl call `RoomSQLiteQuery.c` with the argument count first and the SQL second. The listing uses `c(0, _sql)` for "SELECT * FROM Zone", and the zoneId lookup uses `c(1, _sql)` for "SELECT * FROM Zone WHERE zoneId = ?". Room's public method for pooled queries is `acquire(String query, int argumentCount)`, which takes the arguments in the other order. So this is not just a rename: each call has to swap its arguments as well. I am moving both calls to `acquire(_sql, 0)` and `acquire(_sql, 1)` and leaving the binding of zoneId at index 1 as it is.

The other DAOs (Configuration, Device, ServiceAttributes, ServiceCompany, Message) have the same pattern. They also use `CursorUtil.a` where `getColumnIndexOrThrow` is meant and `v()` where `executeUpdateDelete()` is meant. So I still need to check the rest of this file for those calls and fix them the same way. A test should check that `get()` returns every Zone row, or an empty list when the table is empty. It should also check that the zoneId lookup finds a matching row, and that when several rows share a zoneId it uses only the first row the cursor returns.